When the photo picker screen hosts the home page view, that view never receives the home page configuration, so its buttons and stories are not driven by the remote, saved or bundled config. The fragment-hosted home page already gets it. The activity-hosted one should show the same content.

In PhotoActivity's setup, homePageView gets a deepLinkListener that forwards to handleDeepLink, and other work runs in lifecycleScope coroutines. Nothing hands the view a home page config, though. HomePageFragment's view model probably does this for the fragment path, which leaves the activity path with no configured buttons or stories. The config has to be resolved from the remote value, the saved value or the bundled file. That is likely suspending work, so I'll launch it in its own lifecycleScope coroutine. I'll build a HomePageConfigProvider with the activity as context, call getHomePageConfig(), and pass the result to setHomePageConfig.

I keep the null-safe call on homePageView because the coroutine may resume later. The view also needs a public setHomePageConfig, which still needs checking or adding. I'm not duplicating the view model's logic here, just calling the same provider. A test should confirm that the view receives the provider's config, including the bundled fallback when there is no remote or saved value.